ProjectsPageContent still implements the old three-argument function interface through `invoke`. The code that hosts these composable bodies now expects the project's own three-argument interface. The page-content and bottom-sheet lambdas need to satisfy that contract again, so they can be passed where those bodies are taken and still render.

Today ProjectsPageContent implements Function3 and overrides `invoke(Object, Object, Object)`. Its `kind` field picks the body. Kind 1 is the bottom sheet content with a query field and a two-column grid. The other kind is the page under scaffold padding, with tabs, a main button and a refreshable list. The body itself is fine. The problem is the contract: its sibling lambdas (SectionHeaderItem, FormMenuContent, ScreenLambda, MeasureScreen and others) move to `j6.f_2` with a three-argument `d` method. This class has to follow, or it probably no longer fits where those values are passed.

I'll change the implemented interface to `j6.f_2` and rename the override to `d`, keeping the parameters and the switch on `kind` as they are. Only the class declaration and the method name change. An adapter around `invoke` would keep two contracts alive, so I won't add one. Any remaining direct callers of `invoke` on this class still need a look. A test should check that both kinds still return Unit when called through `d`.